FindCityViewModel and the other view models in the presentation layer take an injected repository in their constructor, but Hilt cannot supply them when a screen asks for one. They should be obtainable through Hilt's standard view-model lookup so the screens receive their repository dependencies automatically.

FindCityViewModel already has an @Inject constructor that takes a FindCityRepository, and it extends ViewModel and runs its work in viewModelScope. An @Inject constructor on its own does not register the class with Hilt's ViewModel factory, though. So a fragment or activity that uses the default ViewModelProvider cannot build it, because nothing there knows how to pass the repository. Marking the class @HiltViewModel, with the import from dagger.hilt.android.lifecycle, is the standard fix. I prefer it to writing a custom ViewModelProvider.Factory, since the constructor injection is already in place.

FindPNRDetailViewModel and FindTrainRouteViewModel have the same gap and get the same annotation. FindTrainRouteViewModel also has to switch to the repository's renamed parameters, fullUrl and body. Any screen that requests these view models probably also needs @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp, which I still need to check. A test should confirm that each view model can be obtained through Hilt with its repository injected.